The store's overflow menu pops up from the wrong view, not from the more button the user taps. The comment on its click handler also describes ids 2 and 4 wrongly. The menu should appear from the button that opened it, and the comment should say what ids 2 and 4 actually do: id 2 opens the liked products (favourites) and id 4 the orders list.

BasketMenuClickListener builds a PopupMenu anchored on storeFragment.binding32.menuAnchor. The popup should hang off the button the user pressed, so I anchor it on binding32.moreButton instead. I should check that the SearchScreenBaseBinding layout really has a moreButton id, and see whether menuAnchor is still used anywhere. If nothing else uses it, it can probably go from the layout.

The handler comment says ids 2 and 4 open the favourites-category and products screens, not what their titles name. StoreFragment now holds a ProductsFragment and a StoreResultFragment, where it used to hold StoreFavFragment and ReceiptFragment. So I rewrite the comment to say id 2 opens the liked products (favourites) and id 4 the orders list. I leave the dispatch branches as they are. Ids 1 to 5 and their order must still match the handler, as the existing comment warns. A manual check should confirm the popup appears beside the more button and that ids 2 and 4 open the screens the new comment names.